The match detail lineup screen still reaches its views through the deprecated Kotlin synthetic view accessors. That plugin is being retired across the match-detail fragments, and the other fragments are moving to the view binding that ApiBaseFragment already supplies. While this fragment depends on synthetics, the plugin cannot be dropped from the build. The lineup fragment should get every view (page status, content scroller, team logos and names, formations, bench title, lineup map and both bench containers) through its generated binding. The screen must look and behave exactly as it does now, including retry, share and the player click handling.

MatchesDetailLineupFragment extends ApiBaseFragment<FragmentMatchesDetailLineupBinding>, so a typed binding for its layout already exists. Despite that, the fragment pulls in kotlinx.android.synthetic.main.fragment_matches_detail_lineup.* and uses the snake_case synthetic properties everywhere. Those cover the retry callback on view_page_status, the share click on iv_share, nsv_content visibility in the page-state observer, and civ_home/civ_away, the tv_* text fields, view_lineup_map and the two bench containers in the data observer. The sibling fact, predict and list fragments are being moved to mViewBinding at the same time. This one has to follow, or the synthetics plugin stays in the build only for its sake.

The fix is mechanical. I remove the synthetic import and route every view access through mViewBinding, using the camelCase names the binding generates from the layout ids. For example, view_page_status becomes viewPageStatus, nsv_content becomes nsvContent, lineup_home_layout becomes lineupHomeLayout, and civ_home becomes civHome. I could cache the binding in a local val at the top of each observer to cut the repetition. I'd rather match the sibling fragments, which write mViewBinding.x out in full. That keeps the migration uniform and easy to review.

Logic must not change. The page-state observer still sets visibility in each of the four branches: CONTENT shows the scroller, and LOADING, ERROR and EMPTY hide it behind the matching PageStatusView state. In the data observer, the Glide preload of the qrcode stays, and so do the logo loads, now aimed at mViewBinding.civHome and civAway. The LineupClickListener indices stay as they are: 0 and 1 for the home name and logo, 2 and 3 for the away name and logo, 4 and 5 for bench rows. The lineup map is still hidden only when home_lineup and away_lineup are both null. If only one side is null, the map is shown and both values still go to addPlayers. The bench containers are still cleared before rows are added, so a retry that delivers the data again does not duplicate them.

The inflated bench row views are not part of the fragment layout. They are created with View.inflate and read through findViewById, so they stay as they are. Only the containers they are added to switch to the binding.

One edge case is timing. Synthetics looked views up lazily on the fragment's view, while mViewBinding depends on when ApiBaseFragment assigns it. I still need to check that it is set before initView runs and before any LiveData emission. The observers use `this` rather than viewLifecycleOwner as their lifecycle owner. If the base class clears the binding on view destroy, a late emission could touch a stale or null binding. That risk was there before too, so I am not changing the observer owner here. Outside this file, the layout ids must match the binding field names I use. Once every fragment has moved over, the kotlin-android-extensions plugin can come out of the module build, but that is a separate step.

To test, I'd confirm the module compiles with no synthetic imports left. Then I'd exercise the lineup screen through loading, error with retry, empty, and content. On the content state I'd check that both team names, logos, formations and the bench title fill in. I'd check that the map is hidden when both lineups are null and shown when one is present, and that bench rows do not duplicate after a retry. I'd also check that the name, logo, bench-row and share clicks still fire.